The view-binding class for ProvinceQuestionActivity keeps its back-button click target in a field called view2. That name says nothing about which view it holds. A reader has to trace the assignment to learn it is btn_datika_back. The field should be named after the view so the bind and unbind code reads clearly, matching the other binding classes being cleaned up.

The constructor of ProvinceQuestionActivity_ViewBinding finds R.id.btn_datika_back, casts it into target.mBtnBack, and stores the same View in the private field view2. A comment on that assignment says it is kept so unbind can detach the listener. It then attaches a DebouncingOnClickListener. unbind() later clears the target fields, calls view2.setOnClickListener(null) and sets view2 to null. The behaviour is fine. The problem is the name: a numbered field hides which view it refers to. I want it to match the rename happening in ReSetPasswordActivity_ViewBinding, where view2 through view5 become names built from their ids.

The fix is a pure rename to viewBtnDatikaBack, derived from the btn_datika_back id, following the same pattern as viewBtnOk and viewBtnBack. The new name has to be applied in three places: the field declaration, the assignment in the constructor, and both statements in unbind(). Missing any of them would break compilation. Nothing else changes: the lookup, cast, listener and null-out order all stay as they are. A test should check that unbind() still clears the back button's click listener and that a second unbind call still fails the existing checks.